The view models for discrepancy reasons, planning sites and shifts cast repository results to PagingResponse by hand before reading items. The casts are noisy, partly unchecked, and hide the real response type. Callers should read typed paged results straight from the repository, with no casts.

In DiscrepanciesReasonDialogViewModel, the result of getDiscrepanciesReasons() is cast to PagingResponse? before its items are read. If items exist, they go into discrepanciesReason and the screen state goes to data. Otherwise the view model posts empty. PickPlanningSiteDialogViewModel and InspectedAdditionalInfoDialogViewModel use the same cast pattern. The cast is only needed because the repository results are probably not typed as paging responses. The fix belongs in the repository signatures. Once the result type carries the paging type, the casts and the PagingResponse import go away, and each call reads data directly, through a safe call or an elvis fallback.

I want behaviour to stay the same. Success with items posts them. Success with null data, or null items, still falls back to postEmpty. The repository declarations and their implementations need a look for the matching generic types. A test should check that a successful result with items posts the list, and that a null payload posts the empty state.